The notification code in the RECO intelligence receiver builds notifications through a support-library class with an unclear name, `ax`, and single-letter methods like `a(...)` and `b(...)`. It is impossible to tell which call sets the title, the text or the icon, and it depends on an internal name that can break when the support library is updated. The notification should be built through the documented public support-library API, while looking and behaving exactly as it does now.

Right now the receiver makes an `ax` from `android.support.v7.a` and chains calls like `a(true)`, `b(Notification.DEFAULT_ALL)`, `a(System.currentTimeMillis())`, `a(iconId)`, `a(icon)`, `a(message)`, `b(desc)` and `a(pendingIntent)`, then passes `builder.a()` to `notify`. Going by argument types and order, these map to auto-cancel, defaults, when, small icon, large icon, content title, content text and content intent, with `a()` doing the build. The overloaded `a(...)` is the tricky part: `message` and `desc` are probably strings, so title and text must not get swapped. I'll switch to `NotificationCompat.Builder` from `android.support.v4.app` and use the named setters in the same order, ending with `build()`.

I'm not changing behaviour. The pending intent, the icon decode and the id countdown that wraps within 9000..9999 stay as they are. The demo service builds its notification the same way and needs the same conversion. The project's support-library dependency should still be checked to confirm it provides `NotificationCompat`. A test should check that the posted notification's title, text, icon, auto-cancel flag and content intent match what the old code set, and that ids still count down and wrap as the comment describes.